The item binding in VideoFilterAdapter's convert uses a vague local name, `view`, for the filter thumbnail. The same vague names recur across the other list adapters and activities. Rename these to say what they hold, so the binding code reads clearly. Behaviour stays the same.

In VideoFilterAdapter's convert, the CircleImageView found by R.id.ivPicFilterShowImage is held in a local called `view`. Glide then loads the item's filter icon into it. The name tells a reader nothing beyond the type. The same pattern of `view`, `view1`, `s` and `aBoolean` shows up in the sibling adapters and activities. So this is a naming cleanup across the set, not a bug fix.

I'll rename the local to `imageView` in this adapter and the matching filter and album adapters. Elsewhere the other generic names get names that describe what they hold. The lookup id, the Glide call, the setText of the filter name and the recycled-row color branches all stay as they are. This is a local rename only, so no public API moves. There's no new behaviour to test. A compile, plus a quick look that thumbnails and selection colors still render, is enough.